The wallet test stops at the intent that opens the bill-payment page and only checks its extras. It never opens the page, so a broken payment screen would still pass. The test should open it and confirm it loads the right URL and shows the UnionPay title.

Right now the wallet test clicks through to the bill payment and checks three things on the started intent: it targets FabaoNewActivity, its type extra is 2323, and its url starts with the billPay.html?orderId= prefix. It then checks that the user's cash is still 10. Nothing builds the activity that intent describes, so the browser screen itself goes untested. I want to build FabaoNewActivity from that same intent with Robolectric, as the home news test does for banners. Then I can assert that the shadow of its web_base_WebView last loaded exactly the intent's url, and that chart_title shows the yinlian string resource.

I'll read the title from the bill activity's own getString so no literal text goes in the test. This needs the Robolectric import next to the existing RobolectricTestRunner one. The cash assertion stays last and unchanged. The FabaoNewFragmentActivity guard on isAdded is a separate fix for the fragment-based article screen and probably doesn't touch this path.